When a sign-in/audit report query returns several pages of results, the stored resume timestamp for that report ends up taken from the last page processed rather than the newest record. The next query should resume from the newest event seen, so later runs neither re-fetch nor misorder events.

The loop over records stores the raw activityDateTime into lastEventTimeHash under reportingName whenever j is 0, meaning the first record of each page. The surrounding comment says so outright: with several pages, the last page processed sets the resume point. Since records come back newest first, the first record of the first page is the newest, and every later page overwrites it with an older timestamp. The next query then starts too far back.

I'll restrict the store to l == 0 as well as j == 0. I'm taking l to be the outer page index, which probably needs a quick look to confirm it starts at 0 per response. Tracking a running maximum would also work, but it means parsing and comparing timestamps, and the ordering already makes that unnecessary. The value still goes in before it is reformatted. I'll rewrite the comment to match. A test with two pages should check that the stored value is the first page's first timestamp.